The picked-image model's upload-state fields are called `i` and `h`. Nothing in the name says that one marks an upload in progress and the other holds the server address after upload. Every screen that uploads pictures reads these fields, so the code is hard to follow and easy to misuse. The fields should have descriptive names, and the comments that mention them should be updated. Behaviour must not change.

Today `ImageItem.i` is a boolean that `uploadImage` in the presenter base sets before the upload and clears on success or error. `h` receives the first path returned by the server. Screens use the pair to decide whether to start an upload. They skip an item while `i` is set, upload when `h` is empty, and otherwise read `h` as the URL to submit. In `PublishBarterFragment`, `uploadPendingImages` starts an upload for the single cover only when it is not already uploading and has no address. `onUploadResult` passes the first image's address into `buildRequest`. Even the Javadoc here has to say "i flag" and "h", which explains nothing.

I'm renaming the fields to `uploading` and `uploadUrl` and leaving the meaning alone. That is safer than adding wrapper getters, because wrappers would leave the cryptic fields reachable. Every reader has to move together: the presenter, the auth fragments, the complaint and product-publish screens, and the picture adapter. Other users probably exist and still need a search. The conditions must stay exactly as they are, including the 300 * 1024 size limit here. It is a pure rename, so the project compiling is the main check. A test can pin down that an item with `uploading` set or a non-empty `uploadUrl` triggers no upload.